Every Robolectric test class in the app's test suite carries its own copies of the same small helpers: reading a TextView's text, pulling the last SMS code from the test server's log, reading that log. Each also clears the app's in-memory cache in its own setUp. The copies have drifted apart. The suite should have one shared version of each, so a fix lands in one place and every test starts from a clean process state.

Right now each test class duplicates these helpers. StartSignInTest has private text, log and sms(mobile, operation). AccountTest and InvestTest each have an sms(operation) that matches only on the operation, one with \d{6} and the other with \d+. MoneyTest borrows sms and text from RegisterRechargeTest. Every setUp also sets DataCache.instance = null, in a different order relative to Host.start() and with a different comment. The operation-only lookups are fragile: if two members request the same operation, they can return another mobile's code. So the shared sms should take both mobile and operation, and callers pass the member's number, such as "13800000001" or "13900000005".

I'll put text, log and sms on Host, since every test already calls Host.start(). The cache reset moves into Host.start(), so no class can forget it or run it in the wrong order. That is probably better than keeping it in each setUp. In MoneyTest this means importing sms and text from Host, dropping the DataCache reset and its import, and removing the unused StopActivity import. back and pick still come from RegisterRechargeTest. The existing flows that enter SMS codes, such as password and trade-password resets, should keep passing, and a test where the previous test left a member logged in would confirm that the reset still happens.